The composable that renders the internet additional-features list is hard to read and maintain. Several references in it use short names whose meaning is unclear: the composition local map type, the column's horizontal alignment, modifier materialization, the base modifier, the slot-table empty sentinel and map construction. The same problem appears in other screens too. I want these references to use the readable Compose and Kotlin library names, so that anyone can follow the column layout and recompose-tracking logic. The rendered output and the tracking behaviour must stay exactly the same.

Today the additional-features lambda builds a column when `shouldExecute(forceFlag, hasChanges)` allows it. It gets a measure policy from `ColumnLayouts.columnMeasurePolicy` with `Arrangements.defaultVertical` and an alignment referenced as `d_2.m`. It then reads the composite key hash and the current composition local map, which is typed as `w1_2`. It materializes a modifier through `n_2.c` on a base modifier `o_2.b`, and then starts a reusable node. Inside the column, an empty marker `m_2.a` decides whether the recompose counter scope must be created or reused. The tracked argument maps come from `a_2.j0`, once with the three per-item pairs and once with no arguments at the column level. None of these names say what they are, so every reader has to work out the intent from context.

From how the names are used, they probably correspond to well-known library members. The local map type is `CompositionLocalMap`, the column alignment is `Alignment.Companion.getStart()`, materialization is `ComposedModifierKt.materializeModifier`, the base modifier is `Modifier.Companion`, the sentinel is `Composer.Companion.getEmpty()` and map construction is `MapsKt.mapOf`. These are inferences, so I need to confirm each one against the library before I swap it. The other screens being cleaned up (the connected-services content, the equipment detail content and the promo dialog) use the same mappings, which gives me some confidence the inferences are consistent.

I only replace names. I leave the structure alone: the group keys, the `shouldExecute` gate and the reusable node calls stay as they are. A structural rewrite would risk changing slot-table layout or recomposition. Some names stay unclear and I leave them untouched for now: `q_2.d`, `q_2.t`, `f_2.b` and `y0_2`. I don't have a readable equivalent that I'm sure of, and guessing would be worse than leaving them.

The main edge case is the sentinel. `counterSlot == emptyMarker` is an identity comparison, so `Composer.Companion.getEmpty()` must return the very same instance the slot table stores. If it doesn't, the counter scope would be created again on every pass and the counts would never build up. I'm keeping `emptyMarker` typed as `y0_2` here, so I also need to check that the type matches what `getEmpty()` returns. If it doesn't, I'll use `Object`, as the equipment screen does. I also need to confirm that the no-argument `mapOf()` still yields an empty map, so the column level adds no per-value reasons. The other import changes follow from the swaps: `w1_2` gives way to `CompositionLocalMap`, while `y0_2` stays because the marker still uses it.

A test should render the list three ways: with settings, with null settings, and with no data. It should check that the item count and the dividers are unchanged. It should also recompose with an unchanged `onInfoClick` and check that the per-item counter grows but reports no changed values. Finally, it should recompose with a changed `onInfoClick` and check that exactly that key is reported as changed. That confirms the sentinel identity and the map contents both survive the renaming.